The home weather code compares against bare numbers from the AMap SDK. It passes 1 as the weather query type and checks for a result code of 1000 to mean success. Readers have to know the SDK's internals to follow the code, and a typo in a raw number would go unnoticed. Both home fragments should state their intent through the SDK's own named values, with no change in behaviour.

In HomeUnitFragment, the code reads the stored city from MMkv under "sp_city", with 南昌 as the fallback, and strips 市. It then builds a WeatherSearchQuery with the literal 1 as the query type. In onWeatherLiveSearched it treats rCode == 1000 as success before reading the live result. HomeUserFragment has the same 1000 check in its onWeatherLiveSearched. These magic numbers map onto SDK constants: WeatherSearchQuery.WEATHER_TYPE_LIVE for the live query, and AMapException.CODE_AMAP_SUCCESS for the success code. I'll use those constants, which means importing AMapException in both fragments. I could declare local constants in each fragment, but that would duplicate the SDK's own definitions and could drift from them, so I'll reference the SDK directly.

This should be a pure rename. The constants presumably hold 1 and 1000, and I'll confirm that against the SDK version in use before relying on it. The other paths stay as they are. A non-success code, a null searchResult, or a null getLiveResult() still leaves the cached weather and the views untouched. The forecast callback and any other weather queries probably deserve a look for similar literals. A test should pin down two things: a live query carries the live type, and a success code populates the weather while any other code leaves the cached weather and views unchanged.